The ad adapters use the misspelling "cashe"/"cashed" for "cache"/"cached". It appears in method names, state flags and comments across the base adapter, the Chartboost, StartApp, Pereon and Greystripe adapters, and their callers. This makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The wanted outcome is consistent "cache" spelling in these identifiers and the comments that refer to them. Ad behaviour must stay exactly as it is, and so must the public manager entry points that apps already call.

In this adapter, two static flags track state: mCbCashed records that an interstitial has been cached and mMACashed does the same for more-apps. didCacheInterstitial calls casheInterstFinished only the first time, while mCbCashed is still false, and then sets the flag. didCacheMoreApps sets mMACashed. casheMoreAds either asks Chartboost to cache more-apps or, if the flag is already set, goes straight to the handler. The show paths check the same flags. None of this is wrong in behaviour. The problem is the misspelled names, which also occur in the base AdHandlerAdapter (casheInterstFinished, sendMessageCashed, onInterAdCashed) and in the other adapters.

The main risk is the override relationship. ChartboostAdapter declares its own protected casheInterstFinished, which matches the base class method, and it has no @Override annotation. If I renamed the method in the base class but not here, or the other way round, it would quietly stop overriding, and the compiler would not complain. So I rename the base method and every subclass declaration and call site together: Chartboost, Pereon, StartApp and Greystripe. The same applies to the empty onInterAdCashed hook. I still need to check whether any subclass overrides it or sendMessageCashed, and rename those as well.

I also have to decide how far the rename goes. AdHandlerManager exposes casheCharboostMoreApps and casheStartAppsWall as public methods, and apps probably call them. Renaming them would break callers for a cosmetic gain, so I leave their names alone and only update the adapter methods they call, now cacheMoreAds and cacheAppWall. One option is to keep the old adapter method names as deprecated aliases. Those methods are only reached through the manager, as far as I can tell, so I skip aliases. I should still search for any other callers before assuming that. I also leave log text such as "INTERSTITIAL CASHE FINISHED" and "Pereon ad cashed" untouched, so anyone filtering logs by those strings keeps working.

There are some edge cases. The static flags have package visibility, so other classes in the same package could read mCbCashed or mMACashed directly; a project-wide search is needed. Any reflection or string-based lookup of these method names would also break silently, so that search should cover string literals too. Comments that mention the old names, such as those in PereonAdapter and StartAppAdapter, should be updated so they keep matching the code.

Since nothing should change in behaviour, tests should fix the existing behaviour under the new names. The first didCacheInterstitial should send exactly one notification, and later ones should only log. cacheMoreAds with more-apps already cached should post to the handler without calling Chartboost.cacheMoreApps again. A StartApp wall that becomes ready should set its cached flag and send message 15 with network.id as arg1. Most important, the subclass cacheInterstFinished should still override the base method.